The settings panel binding does not actually reach the two tooltip views. Today secondTooltip returns the item detail binding and thirdTooltip returns the section binding. Code that uses these fields ends up working on the wrong part of the layout. Each field should give a typed handle to its own tooltip view, the one with the second_tooltip id and the one with the third_tooltip id, so the tooltips can be shown and changed correctly.

Right now the SettingsPanelBinding constructor sets secondTooltip to this.itemDetail and thirdTooltip to this.section. The fields are typed ItemDetailBinding and SectionBinding to match. Each one is just a second name for an existing binding, so nothing ever looks up the tooltip views by id. weeklyRow1 follows the same aliasing pattern with thirdCardLayout1. I am leaving that alone because it is not part of this task. To fix the tooltips, each field needs to bind its own view. I will look up R.id.second_tooltip and R.id.third_tooltip on rootView and wrap each in a SimpleRootBinding. That means importing the app's R class and changing both field types.

Those fields have no @NonNull annotation. findViewById can return null if a layout variant lacks the ids, so I need to check how SimpleRootBinding.bind handles a null view. Callers that relied on secondTooltip or thirdTooltip being ItemDetailBinding or SectionBinding will no longer compile, and they need updating, probably in other files. A test should inflate the panel and check that secondTooltip.getRoot() and thirdTooltip.getRoot() are the views with those ids, not the itemDetail or section views.